On a session's detail screen, the list of attached documents only shows each document's name as a plain text row. Users can't tell how large a file is before fetching it, and there is no working way to open it. Each document row should show the document's name and its size, and offer a download control. Tapping that control should open the document in a viewer app, pointing at the full server address of the file rather than a partial path. If no viewer is installed, the existing "no viewer" alert should still appear.

Right now the detail binding builds a list of document names through a static documentNames helper. It hands them to a stock ArrayAdapter using android.R.layout.simple_list_item_1. Nothing in the rows carries the Document itself, and nothing in this setup calls openDocument. There is also a second problem. openDocument passes the result of getDocumentUrl(mShowId, educationId) straight to Uri.parse. That value is probably a relative path on the service, so the viewer intent would not get a usable address.

I'll replace the stock adapter with a dedicated documents adapter that takes the Document list and a click callback keyed by position. The row can then lay out name, size and a download button. The callback is position -> openDocument(documents.get(position)), which keeps the intent logic and its ActivityNotFoundException handling in the activity, where the alert helper and string resources already live. That lets the documentNames helper and the ArrayAdapter import go. Inside openDocument I'll wrap the document URL in Global.getFileUrl so the intent carries a full address. I still need to confirm that getFileUrl prefixes the configured base URL and doesn't double-prefix values that are already absolute. Util.setListViewHeightBasedOnChildren stays after setAdapter, since the custom rows have a different height.

The adapter and its row layout need name, size and download views. The size needs human-readable formatting, which a test expects as "820 KB". A test should open the first session and read the first row's name and size. It should then click the download view and check that the next started activity is ACTION_VIEW with a data string that begins with the test server's base URL plus the document endpoint. Fetching that URL should return a body that starts with %PDF. An empty document list should simply show no rows.